When a multipart part has no parsable headers, its body is never consumed, so whatever comes next reads from the wrong place. Also, if reading a part's body fails, the error is logged and swallowed, and a JSON part quietly yields an empty string. The stream should stay aligned, and read failures should reach the caller instead of looking like empty results.

In handlePart, when the parsed headers come back empty, I log a warning and return "" without touching the body. That leaves the MultipartStream positioned in the middle of that part, so the next step starts reading inside the skipped body. Calling ms.discardBodyData() before returning moves past the body, so the part is really skipped. Separately, getPartBytes failures are caught, logged at debug level and dropped. Then data stays empty, and a JSON part ends up as "", which looks like an ordinary empty result.

handlePart already declares IOException, so rethrowing in that catch costs nothing in the signature. I'd rather keep the debug log and throw e than remove the try block, since the log still helps. Callers that relied on getting "" may now see an exception, so they probably need a look. The doc comment also changes to describe the new behavior. A test should cover a headerless part followed by a valid part, with the second part parsed correctly, and a failing body read that surfaces an IOException.